The registration screen's callback handler still implements the old paging-callback interface and its onResponse method. The decrypted-response callback is now the contract that supplies the OTP response. The handler needs to conform to it so RegisterActivity keeps receiving the OTP response and the code compiles.

CallbackHandler is a multi-interface dispatcher. Each interface method casts target to the type that matches the interface the handler is registered under. Today it implements mb.PagingCallback, and its onResponse casts target to RegisterActivity, requires it to be non-null, and handles the OTP response. A null response is ignored, and if otp_id cannot be read the follow-up is not posted. The login-side PaginationListener already moves from PagingCallback to crypto.DecryptCallback with onDecrypted. So the registration handler should follow the same pattern, or it will stop matching whatever delivers decrypted responses.

I swap the implemented interface to DecryptCallback, import it, and rename onResponse to onDecrypted. The body and its null and otp_id handling stay untouched. I keep the other interfaces as they are. The call sites that register this handler for the register flow probably need a check that they pass it as a DecryptCallback. A test should check that a decrypted response with an otp_id reaches RegisterActivity and that a null response still does nothing.